The chest locker screen is harder to read than it should be. The background render and key handler take parameters with meaningless names (gx, gy, b, c) even though they are the mouse position, scan code and modifier flags. The comment on the tick override wrongly says the text box is ticked once per frame pass. An override of the close hook does nothing except call the parent. This should be a cleanup that leaves behaviour exactly as it is, so future edits to the passcode handling start from accurate code.

The background render method, m_7286_, takes GuiGraphics, partial ticks and two ints named gx and gy. Those ints are the mouse coordinates the container screen passes in. The body sets the shader colour and blend state and never seems to use them, so renaming them to mouseX and mouseY is only for the reader. The key handler m_7933_ names its second and third ints b and c. They are the scan code and modifiers it passes on either to the Passcode box or to super. Renaming them to scanCode and modifiers changes no behaviour. The Escape check on key 256 and the rule that a focused box takes every other key both stay as they are.

The comment in m_181908_ says the box is ticked "each frame pass". This override is the screen's per-tick hook, so the comment should say "every client tick", since that is what drives the cursor blink. m_7379_ only calls super.m_7379_() and does nothing else. Deleting it keeps the inherited behaviour, so closing the screen should work the same.

I am not adding a test because nothing functional moves. A manual check should still confirm three things: Escape closes the screen while the passcode box has focus, typed keys do not trigger inventory hotkeys, and the cursor still blinks. I should also make sure no other code refers to the old parameter names. Since they are local to each method, that is very unlikely.